The signed-in user's details (server URL, username, password and token) are stored through an "offline operation" type. Its fields only line up with the Users columns by position: the module name holds the URL, the operation holds the username, the input parameter holds the password, and the reference values hold the token. Every caller has to remember that mapping, and a note in the DAO is the only place it is written down. The stored login should be a proper user record whose accessors say what they return. The table layout and the load, insert and delete behaviour should stay the same.

Right now UserDaoImpl implements OperationDao and works with OfflineOperation entities. It still writes to and reads from the Users table, with columns id, url, username, password and token. The insertion adapter binds id with bindLong. It then binds getModuleName, getOperation, getInputParam and getReferenceValues to positions 2 through 5, and binds SQL NULL when a getter returns null. The update adapter does the same and binds id again at position 6. getFirst selects the row where id = 0, builds an OfflineOperation from the four string columns, and then sets the id. The cursor index variables carry the old names, such as _cursorIndexOfModuleName for "url", while the temporary locals are already called _tmpUrl, _tmpUsername and _tmpPassword. The code half-knows what it is storing.

The real problem shows up in the callers. LoginActivity puts getOperation into the "USERNAME" extra and getReferenceValues into "TOKEN". AuthErrorHandler builds the refresh URL from getModuleName and sends getInputParam as the password. HomeActivity reads its session fields the same way. Each of these is correct only because someone remembered the positional mapping described in the class comment. A reader can't tell from a call site that getOperation means the username. Mixing up two string getters would compile and quietly send the wrong value to the server.

I could leave OfflineOperation alone and add well-named delegating getters, or just improve the comment. Neither fixes the type, because a user would still be an "operation" everywhere. Instead I'm introducing a dedicated User entity with url, username, password and token, keeping the same constructor order and the setId after construction. I'm also adding a UserDao interface that declares getFirst, insert and delete with User. I am deliberately not renaming the table or the columns. The SQL strings for insert, update and delete, and the "Select * from Users where id = 0" query, keep their current text, so the on-disk schema doesn't change and no migration should be needed. I still need to check that the entity annotations on User produce exactly the same table and column names that Room expects, or the schema identity check could fail.

Behaviour should carry over unchanged. The insert still uses OR FAIL according to its comment, so a second login that hits the same id raises an error rather than replacing the row. Null string fields still bind NULL at the same indices. An unset id is still written as its numeric value. getFirst still returns null when there is no row with id 0. Column indices are still looked up before moveToFirst, so a missing column throws even on an empty table. The delete still runs inside a transaction that is only marked successful if handle doesn't throw, and insert still returns insertAndReturnId's value unchanged.

Other code has to follow. The database class probably needs a getUserDao accessor in place of getOperationDao. The load, insert and delete tasks should be renamed and retyped, along with the LoadCallback interface that LoginActivity and HomeActivity implement. AuthErrorHandler, LoginActivity and HomeActivity need to switch to getUrl, getUsername, getPassword and getToken. I also need to check whether anything else still uses OfflineOperation or OperationDao for real offline operations before I remove or keep them.

The login test should pin the mapping down from start to finish. After a successful login, it should read the first row back through the database's user DAO. It should then assert that getToken equals the "TOKEN" extra, getUrl equals the "URL" extra, and getUsername is "admin". That catches any swapped column index in bind or getFirst, and it also confirms that HomeActivity still starts and shows the user.